The guild member list entry is still typed against the old hero class. The rest of the codebase now treats player characters as a single player-data type, and other screens already cast map hosts to it. The guild entry should use that same type for its own info and for the host it reads icon, level bar and name from. Otherwise the code is inconsistent and may stop compiling.

GuildEntry2 holds a `Hero info` field and, when drawing its icon, title and tooltip, casts `info.tile.getHost()` to Hero to get the image, `power` and `name`. Elsewhere the player character is now handled as PlayerData. HudManager and ResourceManager cast focus hosts to PlayerData, and GuildScreen and ChatMessage are moving from Hero to PlayerData in the same pass. If this entry keeps the Hero field and casts, it probably no longer lines up with the hosts that tiles actually return. The cast could fail at runtime, or the build could break if Hero goes away.

I'll change the field type and its initializer to PlayerData, and retarget the four casts. I'm keeping the behaviour the same: the same members (`getImage()`, `power`, `name`), the same 14×14 icon size and the same offsets. I'm not reworking the class to read from `info` directly instead of going through the tile host, because that would change semantics. I still need to check that PlayerData exposes `tile`, `getImage()`, `power` and `name`, and that callers which assign into `info` pass PlayerData. A test should build an entry whose tile host is a PlayerData and check that the title and tooltip return its name and that drawIcon returns {14, 14}.